The validation helpers in the send-question dialog's view model (name, email, message and WhatsApp number) each trim the input and then convert it to a string again, which it already is. The extra conversion adds noise and draws lint warnings. Please tidy these helpers so the input is simply trimmed. Validation results, error messages and state updates must stay exactly as they are for every input.

Each of `validateEmail`, `validateMsg`, `validateName` and `validateWhats` reads the current field value, calls `trim()` and then `toString()` on the result. The fields are probably backed by `String` values, and Kotlin's `String.trim()` already returns a `String`, so the `toString()` call does nothing. If a field were a `CharSequence`, dropping it would change the type. Even then, what follows uses `isNullOrBlank`, `isNotEmpty`, `isEmpty` and string concatenation, and all of these accept a `CharSequence`. So I only drop the trailing call and keep `trim()`.

In `validateWhats`, the international number is built as "+" plus `selectedCountry.value.dialCode` plus the trimmed input. Because it is a concatenation that starts with a string literal, it is a `String` either way, and `PhoneFormatter.isValid` gets the same value as before. `zeroWhats` only feeds the empty check that treats a missing number as valid, so it doesn't need to be a `String` either. The email check further down uses `email` in a way I can't fully see, so I'll confirm it compiles with the trimmed value as is. Beyond that compile check, nothing else needs to change.

Behaviour should be identical. Tests should pin it down for each helper. Empty and whitespace-only input should produce the required-field errors (`R.string.name_error`, `R.string.msg_error`, and the email "required" message). Surrounding whitespace on valid input should be ignored. A blank WhatsApp number should return true, and a padded valid number should still be accepted with the selected dial code.